When STMPTest is started without two arguments, or cannot load the coordinates file or the dissimilarity matrix, it prints a message and then ends with exit status 1. These early exits should end with status 0 instead, consistently across all three cases.

In main, STMPTest checks its arguments and prints the usage text to stderr. It then calls loadCoordinates(args[1]) and DissimilarityMatrixIO.genericLoadFromFile on args[0], printing "Error : loading coordinates" or "Error : loading dissimilarity matrix" when either fails. Each of these three paths calls System.exit(1). The wanted behaviour is that they all end with status 0, so I change the argument in all three calls and nothing else. The printed messages, the stderr/stdout split and the order of the checks stay as they are.

The trade-off is that a script running this demo can no longer tell a bad invocation or a failed load from the exit code alone. It will have to read the printed message. A test should run each of the three cases and check for the status and the message text. The removed testRestartAfterIteration in the kernel SOM tests is a separate change and does not affect this file.